The operator-app Robolectric tests each force a dedicated test Application subclass through a per-class config annotation (MooseTestApplication, EventsTestApplication). This duplicates setup across every test class and means the tests do not run against the app's real application type. The tests should run against the normal operator application without per-class overrides.

Right now LinesListTest, like SearchTest, DepartureBoardTest, FavouritesTest and the others, carries a Robolectric @Config that swaps in MooseTestApplication, and it types its `app` field as that subclass. The same pattern repeats in every test class, and the events tests use EventsTestApplication the same way. I want the tests to run under whatever application Robolectric picks up by default, probably the manifest's BaseOperatorApplication. So I drop the annotation and its import, and I retype `app` as BaseOperatorApplication. I keep `app` as a typed lateinit field rather than switching to RuntimeEnvironment.getApplication() everywhere as DisruptionsTest does, because the other tests probably rely on members of the concrete type.

Before making this change I still need to check a few things. The start() setup must keep compiling against the base type. Anything that only existed on MooseTestApplication, such as test DI overrides or server URL wiring, has to be reachable another way, probably through startMoose. The tests in this class should still pass against the real application, and that passing run is what confirms the move.